Log calls in the notification picker, and in the other media-picker screens, pass a bare 1 as the log level to Logger.myLog. A reader cannot tell what level 1 means without opening the logger. The calls should state their level by name, so the intent is clear and stays right if the numbering ever changes.

In SelectNotification, fillData logs "call setlist adapter" before it sets a fresh MusicAdapter. The adapter's row code logs "Set Image", "Bitmap is null", or the caught exception's text. Every one of these calls passes the literal 1 as the level. That number is a hidden coupling to how Logger orders its levels, and a search for informational logging will not find these calls. I am swapping the literal for the named level Logger.INFO. I read that as the same meaning 1 carries today, but I still need to check that Logger.INFO really equals 1, or the filtering will change quietly. I am not taking this chance to raise or lower any message's level. That would be a separate decision, and this cleanup should not change behaviour.

The sibling screens follow the same pattern. These are SelectMusic, SelectMusicAsSMSTone, the ForContact variants, SelectRingtone and SelectRingtoneForContact. They all get the same replacement so the codebase stays consistent. Afterwards a search for myLog calls still ending in a numeric literal should turn up nothing. There is little to test beyond compiling. A quick check that Logger.INFO resolves to the value that used to be passed would pin it down.